The money-formatting helper in com.chuanglan.shanyan_sdk is called `ox7`, a name that says nothing about what it does. Every bean that shows an amount calls it. Give it a descriptive name so these call sites are readable, without changing any formatted output.

RepaymentDetailInfo builds two display strings, tagAmountStr from repaymentAmount and tagPrincipalStr from principalAmount with a fallback of 0L. Both pass through `ox7.formatCny`. The same object is used across many beans: LoanFeeDetail, RepayPlan, LoanInfo, ChatOrder, CollectBean (which is Java), LiveMallGoods in the mall module, and others. Some call formatCny and some call formatYuan. The name `ox7` is opaque, and readers have to jump to its definition to learn what it does. I'll rename it to a general utility name and keep the method names formatCny and formatYuan as they are.

A rename touches every importer. The utility itself and any files beyond these beans still need checking so nothing keeps a stale `ox7` reference that breaks the build. I considered adding an alias and leaving callers alone, but that keeps the unclear name alive. Behaviour must stay the same, including the `?: 0L` fallback. A test should pin down that the formatted strings are identical before and after, for example for repaymentAmount and for a null principalAmount.